The HTTP helper that builds requests reaches straight into the stored user record to find the access token. Request building should ask the user utility whether someone is logged in and for their token. Then the networking code no longer depends on the database table class.

Today HttpUtil calls UserUtil.getLoginedUser() and gets back a Table_user. It adds "access_token" to the fields only when the caller has not already supplied one, the user is non-null and getAccess_token() is non-null. That makes HttpUtil import the db package and know the shape of the user row. The login rules live in UserUtil, so they should be asked there. I'll change the condition to a UserUtil login check and take the token from a UserUtil accessor. Then the Table_user import can go.

The main edge case is the null-token guard. The old code skipped the field when the token was null. I need to confirm that UserUtil's login check also means a token exists, or that the accessor never returns null. Otherwise a null value could land in the form fields. A caller-supplied "access_token" must still take precedence. A test should check that requests carry the stored token when logged in, carry no token when logged out, and keep an explicitly passed token.